The optional-value FFI converters in com.alibaba.dalrinia.core mark their non-null members with NonNull3, a placeholder annotation imported from the unnamed package. Tools and readers do not recognise it, so the INSTANCE fields, the lift and lower methods, read and writeTo do not state their non-null contracts in a form lint or IDE nullness checks can act on. These members should carry the standard android.annotation.NonNull instead. This should apply in FfiConverterOptionalCompositeRecord and the sibling optional converters alike. Runtime behaviour and the tag-then-payload byte format must stay exactly as they are.

FfiConverterOptionalCompositeRecord uses NonNull3 in several places. It sits on the static INSTANCE field and on the RustBuffer.ByValue parameters of liftFromBuffer and liftFromByteArray. It also marks the return types of lowerToBuffer and toRustBuffer, and the ByteBuffer parameters of read and writeTo. The name is unclear and tells no tool anything, so the non-null side of each signature goes unchecked. The nullable side already uses Nullable2, and that is a separate question I'm leaving alone here.

The fix is to import android.annotation.NonNull and use it everywhere NonNull3 appears in the file. This is an annotation-only change, so no method body is touched. read still takes one tag byte and treats any nonzero tag as present, reading the record only in that case. writeTo still puts a zero byte for null before anything else. I'm not moving to a different nullness library, because the sibling converters take the same android.annotation import. FfiConverterOptionalDesktopRemoteFailure, FfiConverterOptionalExpertSuiteInstallFacts, FfiConverterOptionalObjectHandle and OptionalListConverter all get the same swap, so the set stays consistent.

The import also has to resolve at build time, so I need to check whether this module's compile classpath exposes android.annotation.NonNull. If it doesn't, every converter breaks. I also need to search for other references to NonNull3 across the project. If some remain, the placeholder has to stay for now. If none remain, it can probably go. Annotations carry no runtime behaviour, so existing round-trip tests are the right guard. Writing null and reading it back should give null after consuming exactly one byte. A present CompositeRecord should round-trip intact. A compile of all the converters catches any import that doesn't resolve.